The glucose-meter history screen and the meter connection screen are added on top of the options screen, but nothing in the tests checks that they really hide it. If either screen has a see-through background, the options behind it show through and may still take taps. The tests should fail whenever one of these screens stops being fully opaque.

In the glucose meter test, abrirHistorico taps btnHistoricoGlicose, waits until a HistoricoGlicoseFragment has rows, and returns its view. The connection test taps btnTesteGlicemia, waits for ConexaoGlicosimetroFragment, and moves straight on to btnConectar. Neither checks the fragment's root background. These fragments are added over the options rather than replacing them, so the options stay behind them. A missing or transparent background would go unnoticed by these tests, because finding views and clicking them still works.

My plan is to assert that requireView().background?.opacity equals PixelFormat.OPAQUE right after each screen appears. I use this rather than a colour check because it compares the drawable's own opacity and does not tie the test to a particular colour or theme. A null background gives a null opacity, so that case fails too. The services test needs the same assertion for the DIP request form, which is also laid over the card options. The layouts probably need an opaque background to match, and that still needs checking.